Several screens decide whether a failure means "no storage space left" by checking the error code against a bare -6. The compose screen does this while loading a message body. The message details screen and the message list controller do the same. The magic number hides its meaning, and the checks can drift apart from the code the background mail service actually reports. The storage-shortage checks should read clearly and stay tied to the service's own definition.

In ComposeMailActivity, the body-load error handler hides the progress dialog and then compares errorCode to -6. On a match it sets didReceiveMemoryError, so the storage dialog can appear later in onMessagesProcessingCompleted. Any other code gets a toast with cannot_fetch_message_body_error. The literal is the only link to what the background service means by -6, and the field's Javadoc and the inline comment restate it as "-6". I want the comparison to use the storage-error constant from BackgroundMailServiceContract, RSP_ERR_NO_STORAGE_SPACE_AVAILABLE. Then a reader sees the intent, and a renumbering in the contract carries through. Defining a local constant in each activity would only repeat the number in more places. Importing the contract keeps a single source.

The comments should describe the storage error rather than quote the number. MailDetailsActivity and MessagesListController have the same -6 check, so they get the same import and substitution. Behaviour should not change, because the constant is probably -6. I still need to confirm its value in the contract, since a mismatch would silently reroute storage errors to the toast. A test should send that code into the compose error path and assert that no toast appears and the flag is set, and that any other code still shows the toast.